The test harness that drives the game in a headless MicroEmulator can only play from the very start. That makes it impractical to test what happens once the last level is won, meaning the name entry and the high-score ranking, because a test would have to play through every level first. Tests need a way to start at a chosen level with a given score and combo, and a way to play a round through, answering either correctly or wrongly.

The Phone helper currently starts the emulator, sends keys, waits for game states and reads game fields by reflection through get and getInt. Nothing lets a test skip ahead. The game already resumes from an autosave in the "street" record store, so the simplest shortcut is to write that record the way the game writes it: three ints for level, score and combo, in that order, 12 bytes in all. I make this a static method so a test can call it before it starts or resumes play. I prefer this to setting level fields by reflection, because loading the save goes through the game's own path. Reading it back means pressing New, moving down to 读取自动存档 and selecting, which lands in state 25.

For playing a round, I wait for state 25, then poll frameCounter until it passes 10 before pressing select, since an earlier press probably gets ignored. Then, for each entry in correctAnswers, I move the cursor with LEFT and RIGHT until it reaches the target. For a right answer the target is the answer itself. For a wrong one it is the next index, modulo the array length. After each select I wait until answerIndex moves past i, or until the state leaves 30, so a round that ends on a wrong pick does not hang. A rank test can then seed the scores, save at level 9 and check the name entry and the ranking.